The general-purpose callback class that this loader uses for its API request listeners has a misleading name. It does far more than adapt load listeners: other code also uses it for page changes, tab changes, retry clicks and animation updates. The class should be renamed consistently across the project, with behaviour left unchanged.

In this loader, two request methods build an ApiRequest with method 0 and a URL. Each sets its listener to a new LoadListenerAdapter. One wraps the caller's listener with kind 14, and the other wraps a holder with kind 16. The class is a dispatcher keyed by that byte kind, so the name "LoadListenerAdapter" describes only a small part of what it does. Elsewhere it is a tab-change listener, a retry action and a value-animator target. I want a name that fits a result/loading callback in general. In this file that means swapping the constructor at both call sites and leaving the kind bytes and everything else exactly as they are.

I am renaming outright rather than leaving the old name as an alias. Two names for the same dispatcher would split references and keep the confusion alive. So every import, field type, cast and constructor across the project has to move together. That includes the stored-object field, which I am renaming from holder to target, as the AnimatorUpdateHandler cast shows. The main thing to pin down is that the project compiles with no remaining references to the old name. Beyond that, a request from each method should still reach the same kind (14 and 16) in the callback.